The arrow-feature checks for "main segment long enough" and "main segment straight" are becoming read-only properties instead of functions. The single straight-arrow verification still calls them as functions, so it needs updating to build against that API while recognising exactly the same strokes.

Today the verifier takes the feature from `checkArrowFeature()` on the stroke. It accepts the stroke only if all of these hold: it is not head-to-tail, it has a single arrowhead, `isMainSegmentEnoughLong()` and `isMainSegmentStraight()` are both true, and `GeometryUtils.hasTurningPoint` finds a turn using `arrowTurningPointThreshold`. Those two checks are probably now declared as vals on the feature type, so the call syntax no longer compiles. I'm switching to property access rather than keeping function wrappers. Wrappers would leave two ways to ask the same question. The sibling verifiers (bi-arrow, curvy and bi-curvy) need the same edit, with the negated straightness check kept in the curvy ones.

What I still need to check is whether the properties give the same answer the functions did. If they are computed eagerly when the feature is built, that is probably fine, because `arrowFeature` is reassigned on every verification. A stale cached value would be a problem, though. A test should confirm the outcomes are unchanged: a clean straight single arrow is accepted, while a closed stroke, a double-headed stroke and a short shaft are each rejected.